The table model's sort logic compares its sort state against bare integers 0 to 3, in both the sort method and the row comparator's switch. Nobody reading it can tell which number means which sort order, and the reverse-for-leak-state special case is easy to break. The sort states should be referred to by meaningful names, with behaviour unchanged.

The sort method in NewTabelModel sets the comparator's compare state, sorts tab, and then reverses the list when the state is 3. The comparator's switch on compareState uses the literals 0, 1, 2 and 3, which stand for serial number, location name, receiving time and leak state. Nothing ties those numbers to their meaning, so a caller passing a state, or someone editing one branch, can easily get out of step with the other use of the same number. I want named constants for the four states (SORT_BY_SERIAL_NUMBER, SORT_BY_LOCATION_NAME, SORT_BY_RECIVING_TIME, SORT_BY_LEAK_STATE), used in both the reverse check and the case labels.

I'm not switching to an enum. That would change the parameter type and every caller along with it. Plain int constants leave the public behaviour and the call sites unchanged. The constants must be compile-time constants so they can serve as case labels. I assume they are declared elsewhere in the class or the interface it implements, and that still needs checking, along with their values matching 0 to 3 exactly. A test should pin down that each state still orders rows the same way, and that only the leak state is reversed.